The approval notification manager, along with several other managers and helpers, looks up its user-facing strings through the `ak.im.StringRes` (and in places `StringRes2`) holder objects instead of the app's standard generated `R.string` resources. We want these strings to come from `R.string` directly, so that string lookups are consistent across the codebase and the indirection layer can be retired without breaking any text users see.

Right now `ApprovalNotificationManger` builds `detailMessage` for each approval status by calling `StringResUtils.getStrByResId` with an id taken from `StringRes`. For "rejected" it uses `session_approval_rejected`. For "accepted" it uses `session_approval_agree` when `me` is the author, otherwise `approval_notification_hint_agreed`. For "processing" it uses `approval_notification_hint`, and for "someone_accepted" it uses `approval_notification_hint_so_agreed` with the operator's nickname, or an empty string if there is none. The only dependency on `StringRes` is the import and these ids. The fix is to import `ak.im.R` and point each lookup at `R.string` with the same name, keeping every format argument and branch as it is. I am deliberately not adding a mapping layer or reworking `StringResUtils`. A mechanical rename keeps the risk low and matches what I'm doing in `WorkflowManager`, `BaseSendMsgHandler`, `ForwardHelper` and `AKCForwardCreator`.

The main thing to confirm is that every name that used to live in `StringRes` or `StringRes2` has a matching entry in the resources behind `ak.im.R`, with the same placeholders. `approval_notification_hint_agreed` takes two arguments, and a mismatch there would only show up at runtime. Other files still importing `StringRes` need a look too. A test should drive each status, plus both author cases of "accepted", and assert the formatted text is unchanged.